The playlist manager service no longer fits the playlist classes and the broadcast API it uses. It calls members under names that are unclear or outdated (an `a` call on the broadcast manager, `lastModified`, `read`/`write`, `playlistId`/`playlistName`, `isWaiting`, a `State` enum), so it falls out of step with the rest of the app. Loading has a real bug too: a loader that finishes normally is handled like a cancelled one, so a good playlist file never becomes FRESH and is never handed to the audio service. The manager should use the current names, and a successful load should actually deliver the playlist.

Right now the load path calls `loader.load(this, filename)` and then returns the still-null `playlist` if the loader is cancelled or done. Its comment says so: "A cancelled or finished loader yields null here." The trouble is that a finished loader is the success case. Because that early return catches it, the age check and the `read` call below are never reached, the status never becomes FRESH, and `AudioService.onPlaylistLoaded` never runs. The condition I want is cancelled or failed. So I'm switching the check to `hasFailed()` and rewriting the comment to match. Then a completed load goes on to the staleness test and to reading the playlist.

The staleness rule itself stays as it is. With a positive `maxAgeMillisecs`, an age above the maximum or below zero sets STALE and returns without a playlist. A maximum of zero or less turns the check off. The only thing that changes is the name of the loader's file time, which becomes `timestamp`, and I update the worked example in the comment to use that name. Reading the result becomes `getPlaylist(this)`.

Most of the remaining work is bringing names in line with the Playlist classes and the broadcast manager. On the loader, `write` becomes `save`, `isWaiting` becomes `isPending`, and the enum is now `LoaderState`. Its CANCELLED value is still set directly on `loader.state`, both in `onDestroy` and in the cancel branch. On the expander, `isWaiting` also becomes `isPending`. On the playlist, `playlistId` and `playlistName` become `id` and `name`. Every broadcast goes through `sendBroadcast` instead of `a`, which is much easier to read. The save path keeps its shape: it sets SAVED and broadcasts on success, and if `save` throws it sets ERROR_SAVING and sends an error broadcast. I also update the comment about when that fallthrough is reached.

Expansion needs more care. At the moment I create the builder from the playlist's id and name, copy the current playlist's `files`, `titles`, `descriptions` and `trackTypes` into its fields, and then add the resource entries with `withEntries`. I'm dropping that field-by-field copy and calling `addTracks` on a builder built from `playlist.id` and `playlist.name`. Before I rely on this I still need to check that the builder, or `addTracks`, starts from the current playlist's entries. Otherwise the expanded playlist would hold only the source tracks. The four resource ids are still required: a default of 0 still makes `getStringArray` throw. The cancelled branch still sets CANCELLED_EXPANDING and broadcasts an error with the playlist's id.

Other code has to move with this. The activity also moves to the renamed service members and adapter interfaces. Anything else that reads `playlistId`, `playlistName`, `lastModified` or the old loader enum probably needs the same treatment, and a project-wide search should find it. In `onDestroy`, the guard that leaves the loader alone while the status is SAVING stays exactly as written.

For tests, the key one is a load of a recent file. It should end with status FRESH, a non-null playlist, and the audio service notified. That is exactly the case the current code gets wrong. I also want tests for the edges. A file older than the maximum should be STALE. A file whose time is later than now should also be STALE. A maximum of zero should skip the age check. A cancelled load and a failed load should each return null without changing the status. On saving, success should lead to SAVED plus a saved broadcast, and a failing `save` should lead to ERROR_SAVING plus an error broadcast. For expansion, the EXPANDED broadcast should carry the expanded playlist's `id`, and the expanded playlist should keep the original tracks ahead of the added ones.